The API client is out of step with the rest of the app. It still imports the crash logger from a package the other classes no longer use. It also calls application-level accessors for the environment, session, push language support, language fallbacks, current language and app name by names that no longer match what the Application class offers. As a result, the networking layer does not build together with the rest of the app. The client should use the same crash logger and Application accessors as the other components. Its behaviour must stay the same: the same base URLs, language, app name and push-language fallback.

Right now ApiClient imports CrashLogger from com.crashlog.core and reads its configuration through several static calls on Application. getEnvironment picks the API v3, API v4 and counter URLs: "prod" selects the www and counter hosts, and anything else is used as a subdomain prefix, with the counter pointing at a fixed IP. getSession supplies the GarvonorClient. isPushLanguageSupported and getPushLanguageFallbacks drive the language chosen in registerPush. getLanguage goes into the notifications query, and getAppName is appended as app_name in request. Other components such as GcmIntentService and AnalyticsAlarmReceiver are moving to com.crash.logging.CrashLogger and to Application.getDataManager and getAndroidId. ReactionTask already goes through getDataManager. ApiClient is the piece still using the old spellings, so it has to follow.

The fix is a straight rename at each call site. The environment check and both non-prod URL prefixes read getDevLevel. The session comes from getDataManager. The push-language check uses isTeamSupportLang2, the fallback map comes from getTeamLanguageMap, the notifications language comes from getCurrentLanguage, and the app name comes from getTeamKey. I could add thin compatibility wrappers on Application under the old names. But that keeps two names for the same thing, and the other call sites are converging on the new ones, so I'd rather update the caller. The name isTeamSupportLang2 is unclear to me, and I'll check that it takes a team and answers the same question as before.

The edge cases all come down to the new accessors keeping the old contracts. getDevLevel has to return exactly "prod" for production, or the client falls into the subdomain branch and builds a wrong host. getTeamKey has to return an empty string, not null, when there is no app name, because request calls equals("") on it directly. getTeamLanguageMap has to stay keyed by league id, since registerPush looks it up with the favourite league's id. getCurrentLanguage has to give the same code format the notifications endpoint expects. getDataManager has to hand back the same GarvonorClient instance the rest of the app uses, so favourite team and league lookups agree. These things live in Application, which I still need to read to confirm. The CrashLogger move also needs its log method to keep the same signature.

Beyond this file, every other caller of the old Application and CrashLogger names has to be updated in the same pass, or the build stays broken elsewhere. GcmIntentService and AnalyticsAlarmReceiver are already being handled. I still need to search the project for remaining uses of getClient, getSession, getEnvironment, getUdid, getAppName and the two old CrashLogger packages.

A test should pin down URL construction. With the dev level set to "prod", apiV3Url and apiV4Url should use the www host and the counter host. With any other value, both API URLs should carry that value as the subdomain. It should also check that request appends app_name with "&" when the URL already has a query and with "?" otherwise, and appends nothing when the key is empty. For registerPush, a team whose language is unsupported and whose favourite league has a fallback entry should get the fallback language, and any other case should keep the passed-in language.